Today, the book list in BookDao is read through a raw SQL statement written inline: it indexes columns by position and builds Book objects by hand. That duplicates mapping the shared query layer already does. Book loading should go through the project's shared query path, with the same ordering and fields as now.

Right now getBooks opens a connection inside performSuspending(database, true, false), prepares "SELECT id, name, description FROM books ORDER BY `order` ASC", steps the statement and builds each Book from getText(1), getLong(0).toInt() and getText(2). That ties the DAO to column positions and repeats mapping that the app.data.query.QueryRunner machinery probably already handles. My plan is to pass a QueryRunner(16) to performSuspending, cast the result to List<app.book.model.BookEntity>, and map each entity to Book(it.name, it.id, it.description). I keep Book as the public type so callers stay untouched. The reason for kind 16 is unclear from the code, so I note it in the doc comment. The cast is unchecked and needs @Suppress("UNCHECKED_CAST").

Before relying on this I still need to confirm that kind 16 really selects the books sorted by `order` ascending. I also need to check that BookEntity's id is an Int and that a null description behaves as before. A test should insert books out of order and assert that getBooks returns them sorted, with name, id and description intact, and that an empty table yields an empty list.